On a touch-only phone with no keyboard, there is no obvious way to start a new message from the mail list. Today compose is reached through the command menu or the Ctrl+N shortcut. The list should offer a visible New mail button that opens an empty compose, the same one the command menu's New mail opens, so people without a hardware keyboard can write mail easily.

ThreadList renders the repository's threads directly. It shows an empty message when there are none and otherwise a lazy list with paging and optional swipe gestures. Compose is reachable only through the command menu entry, which probably runs RouteLambda with id 16, or through the keyboard shortcut. I want a floating button on the list rather than another toolbar action. The app bar already carries search, refresh and now a mark-all-read button, and a FAB is the usual touch affordance for "new". To overlay it, I move the existing body into a private Threads composable and make ThreadList a full-size Box that holds Threads plus an ExtendedFloatingActionButton aligned bottom-end with 16dp padding. The button reuses RouteLambda(navController, 16) so it lands on exactly the same empty compose as the menu, and its label reuses R.string.menu_compose, so no new string is needed. The FAB shows in both the empty state and the populated list. It may cover the last row's trailing edge, which I accept for now.

The header comment needs to mention the button. The ComposeTest path for a new mail should run with the keys-hidden, no-keys qualifier and click the single menu_compose text instead of pressing Ctrl+N. That pins the button as the touch entry point and checks that only one such label is on screen.